The smart-watch read/write service does not keep track of whether the watch is connected or whether its notification and response channels are free. After the watch drops, the service goes on behaving as if it were still set up. Data arriving on the watch's main and alarm channels, and channel-drained signals, should reach the right handlers. The connection state should be cleared on disconnect. Callers also need a plain way to start the service that only runs when a watch is paired.

The base service now keeps protected flags for connection and channel state: `watchConnected`, `notificationChannelReady`, `responseChannelReady` and `extendedProtocol`. It also declares abstract handlers for watch commands, alarm-control data, notification state, response-channel-ready and notification-sent. This service does not yet override the generic base hooks, so nothing connects transport events to those handlers. I map the hooks one to one. `onDeviceReady` calls super first and then `onWatchConnected`. That sets every flag and takes the protocol from `useAltService`. Note that `onWatchConnected` takes address before name. Primary data goes to the command handler, secondary data to alarm control, and responses to notification state. Doing this mapping here rather than in the base keeps the base transport-generic and the watch protocol in this class.

On `onNotificationQueueEmpty` I set `notificationChannelReady` before calling `onNotificationSent`, so that handler can queue the next chunk right away. For the alarm queue I only delegate to `onResponseChannelReady`. Whether that handler sets `responseChannelReady` back to true still needs a check. A `SmartWatchDisconnected` subscriber clears the three flags. `extendedProtocol` is recomputed on the next connect. The static starter just delegates to `startIfPaired`. Tests should cover these points: flags after device-ready and after a disconnect event, each data hook reaching its handler, and the notification flag being true when `onNotificationSent` runs.